MediaQueryFilter only gets a Context when its callbacks object is a DataAccessFragment. With any other callbacks implementation the context stays null, and the constructor crashes when it resolves the query link. The filter should work with any callbacks implementation that can supply a Context.

At present the MediaQueryFilter constructor checks whether callbacks is an instance of DataAccessFragment and, if so, takes getActivity() as the context. Right after that it calls context.getString(R.string.xrtv_query) to find the query link in the ReadableRepresentation. Any other AsyncHALContentTaskBaseCallbacks implementation leaves context null, so the constructor throws a NullPointerException there. The comment in the constructor even admits this. The filter is also tied to one UI class, which the api package probably shouldn't depend on.

Instead of adding more instanceof branches, I'll have the callbacks interface supply its own context through getCallbackContext(). That also lets me drop the DataAccessFragment import. The interface method has to be declared in AsyncHALContentTaskBase.AsyncHALContentTaskBaseCallbacks, and every implementer needs to implement it, DataAccessFragment most likely by returning getActivity(). A fragment that isn't attached can still return null, so I should check how callers handle that. A test should build a MediaQueryFilter with a callbacks object that is not a fragment and confirm that queryLink gets resolved.